The me-tab tests in AssistantMeJobsTest are skipped because their setup never reaches the main screen (XszMainActivity). Now that the main screen is in the build, the login helper should actually land on it and hand it back, so those tests can run instead of being ignored.

Today `GooutQuotaJobsTest.loggedIn` seeds the refresh token, launches the splash, and calls `StartJobsTest.reachedMain(splash)`. That helper only follows the route to MAIN when `inBuild(MAIN)` holds. Then it waits for the splash to finish. Nothing is returned, so a caller that needs the main screen has to follow MAIN a second time. `AssistantMeJobsTest.meTab` does exactly that, and its tests are ignored with the note about issue 7.

Since the main screen is now always in the build, I plan to have `reachedMain` follow MAIN unconditionally, wait for `from` to finish as before, and return the activity it reached. `loggedIn` then returns that value instead of void, and AssistantMeJobsTest stores it as `main` in its setup. I choose returning the screen over re-following it in `meTab`, because it is the same activity the login chain opened, so nothing is routed twice. After that the @Ignore markers, the Ignore import and the stale javadoc sentence can go. Other callers of `loggedIn` that discard the result should be unaffected, but it is probably worth checking them. The un-ignored me-tab tests themselves are what will show that logging in really reaches the main screen.